Saving a category in Moodle XML format writes the XML declaration twice at the top of the file. That makes the output malformed, so XML parsers, and probably Moodle's import, reject it. A saved export should be a single well-formed document with a quiz root element.

XMLfileMoodle.save puts the databaseinfo into the config, builds a Vector of lines and pushes an explicit UTF-8 declaration string before calling f.toXML. A comment there already says toXML adds its own declaration, so the file starts with two of them. A second declaration after the first breaks well-formedness. I drop the manual one in save rather than stop toXML from emitting it. toXML probably has other callers that rely on getting a complete document, and the comment points to save as the part that duplicates.

The test should save an empty Category with a default XMLconfig into a JUnit temp directory. It checks that save returns true and that a standard DocumentBuilder parses the file without an exception and sees quiz as the document element's node name. Parsing with a real parser pins down well-formedness directly, which is better than comparing strings line by line.